The create-appointment button handler on the doctor detail screen no longer fits the project. It calls an analytics `track` method and a `NavigationExtensions` navigation helper that the code around it probably no longer provides, so it does not build. The button should again record the create-appointment analytics event and then open appointment creation for the doctor currently on screen.

CreateAppointmentAction.invoke does two things. First it sends an AppointmentDoctorCreateEvent carrying the observed view model's doctorId through getAnalyticsManager().track. Then it builds a CreateAppointmentStarter around CreateDoctorUiType.Existing(doctorId) and passes a CreateAppointmentScreen to NavigationExtensions.navigate, using the controller from NavigationExtensions.findNavController(fragment). The class also extends a raw Lambda. Some of the sibling handlers in this package have the same three problems. So the fix is to point all of them at the same entry points rather than to change behaviour in one file.

I'll call the analytics manager's `l` method with the same event. For navigation I'll use com.bumptech.glide.f_2.F0(fragment) to get the controller and f_2.R0(controller, screen) to navigate. The names are unclear, but the sibling menu callback calls popBackStack on the result of F0, which suggests F0 returns a nav controller. I'll use the fully qualified name so no import is needed, and make the class extend Lambda<Unit> to match Function0<Unit>.

I keep the order: the event is tracked before navigation, as the CreateNoteAction comment describes. The doctorId is read at tap time, and the starter stays Existing. A test should check three things: invoking the action records exactly one AppointmentDoctorCreateEvent with the current doctorId, it then navigates to CreateAppointmentScreen with an Existing type holding that same id, and it returns Unit.